Several tests that need a signed-in user repeat the same login boilerplate: call the account SDK, capture the session in a callback, then wait for it. The copies drift (device ids differ) and bury each test's intent. Signing a test user in should be a single, reusable step.

In ShareActivityTest.proUsersShareTheImage I declare a nullable `UserSession`, call `AccountSdk.getInstance().login` with an anonymous `ImageCallback` whose `onSuccess` stores the result, and then assert `awaitUntil { session != null }` before force-unwrapping it. PayTest and ProfileFragmentTest carry near-identical copies; ProfileFragmentTest passes "device" where the others pass "d". I'm moving this into a shared top-level helper beside `awaitUntil` in the `name.sydalia.rss` test utilities. It takes an email, defaults the password to "secret", and returns a non-null session, so callers drop the `!!`.

I use `check` with a message naming the email rather than `assertTrue`, because the failure then says which login produced no session. `onFailure` stays silent, as before, so a failed login only surfaces once the wait runs out. The helper hardcodes "d" as the device, which changes what ProfileFragmentTest sends; that should be harmless, but it is worth a look. Each test still saves the session, sets logged-in and grants pro exactly as it did, so the existing assertions remain the check that behaviour holds.